The object ID deserializer decodes incoming objectId values with a separate codec, while other paths, such as Choice values, escape object IDs through RestUtils. The two can disagree. Incoming object IDs should decode with the exact inverse of the escaping RestUtils applies, so they round-trip unchanged.

Today ObjectIdDeserializer reads a string token. When the current field name equals "objectId", ignoring case, it runs the text through ObjectIdCodec.decode. Any other field keeps its raw text. A non-string token throws a ValidationException with "JSON-MAPPING-ERROR". Meanwhile ChoiceDeserializer re-serializes its tree through RestUtils.normalize, and I am moving that to a RestUtils method that explicitly escapes object IDs in the map. With escaping living in RestUtils, decoding through a separate codec risks mismatched rules. So I'll decode with a RestUtils unescape that is the direct counterpart of that escape, and drop the ObjectIdCodec import.

The field-name check and the error path stay as they are. ValidationException has to resolve to the one in the model package, so I'll import it explicitly. Other callers of ObjectIdCodec and RestUtils.normalize probably need the same switch, which I still need to check. A test should pin down four things. An object ID that goes through the escape and then through this deserializer comes back identical. A field named "OBJECTID" is decoded too. Other fields stay raw. A non-string token still raises the mapping error.